Some brokerage companies do not use the app's native number-and-password form. Their login is a web page, and that page reports the login it made back to the app. Today a customer who switches to such a company from Hesabım and logs out gets no usable login, so they cannot sign in there. The Giriş tab should show that company's login page. When the page reports a successful login, the customer should land in MainActivity with the Hesabım tab and that company's name visible, just as with a native-login company.

The existing test `firstStartShowsItsMessageAndTourAndTheCustomerChangesCompanyAndGetsItsMessage` walks the whole flow inline. It logs in to "Yerel Aracı Kurum" and taps `tvChangeCompany`. It picks "İkinci Aracı Kurum" with `tapRow`, waits for MainActivity to show it, and taps Çıkış, answering the confirm dialog. It then waits up to 20 seconds for `tvCompanyLogin` to be shown. After that it types the numeric customer field and the password and expects the welcome dialog. That wait only works for native-login companies. A company whose login is a web page probably never shows `tvCompanyLogin`, so the same steps would stall there.

I want one test that covers both kinds of company back to back: change to the second native company, log in, then change to a web-login company and log in through its page. The change-and-logout steps repeat, so I move them into a helper, `changeCompanyAndLogOut(company)`. Its wait condition accepts either the native field (`tvCompanyLogin`) or the form's web view (`wv_company_login`) being shown. Widening the condition in one place is better than copying the steps and tuning each copy. It also keeps the native path unchanged apart from the extra alternative and the print before `tapRow`, which it drops. I rename the test so its name says it covers companies with a message and with web login.

The web view is the awkward part. Under the shadow WebView nothing actually renders or runs script. So the test cannot type into the page and let the page call `console.log`. What I can do is read the last loaded URL from the shadow and check that it ends with `/bridge/weblogin`. Then I send the same form post a browser would, customer 100001 and password 1234, to that loopback address over a plain `HttpURLConnection`. I pull the argument of the `console.log('...')` call out of the returned page and hand it to the view's `WebChromeClient.onConsoleMessage` as a LOG-level message. This tests what the app owns, the handling of the console message, and leaves the page's own script alone.

There are some edge cases in that extraction. If the page has no `console.log` call, `replaceFirst` returns the whole page unchanged. So I assert that the extracted log contains `<customer-id>100001</customer-id>` and pass the page as the assertion message, which makes a wrong page easy to read. The regex uses `(?s)` so a multi-line page still matches, and a non-greedy capture so it stops at the first closing quote and parenthesis. I/O failures in the post become an `AssertionError` carrying the URL, so a failing server is reported clearly. The helper's `runUntil` waits are not asserted, as before. The final landing check is asserted, though: MainActivity, the Hesabım tab, and "Web Girişli Kurum" visible, within 20 seconds.

Other parts of the project have to change for this to pass, and I still need to check each. The Giriş tab's login form needs a web view with id `wv_company_login` for web-login companies. That view needs a chrome client that reads the posted login from console messages and finishes the login. The test fixture probably has to serve `/bridge/weblogin` on loopback, answering a form post with a page that logs the login XML. The company list has to offer "Web Girişli Kurum".

The test should pin down several things. The native company switch still works through the shared helper. The web-login company shows its page at the expected path. A console message with the customer id logs the customer in and lands them on Hesabım with the right company shown.